The whole-value ID match used to drop already-seen items (a regex over JSON text, so "12" isn't matched inside "5123") exists twice: once for articleid in the company info callback and once for newsid in the news list controller. I want one shared implementation so the two can't drift apart.

Right now CompanyInfoListCallback has a static containsArticleId that builds a pattern of the quoted key "articleid", optional whitespace, a colon, optional whitespace, an optional quote, the quoted id, and then a closing quote or one of comma, brace or whitespace. CompanyInfoController reaches into the callback to call it for cached news. NewsListController has a private containsNewsId that does the same thing but keys on "newsid". Having two copies of the regex means a fix to one, say around how the id is terminated, could easily skip the other. Both controllers extend BaseController, and the callback is in the same package, so I'll add one package-private static helper there that takes the key as a parameter, containsIdValue(text, key, id). Every call site then passes "articleid" or "newsid". This is better than leaving the helper on the callback, where the controller has to go through the callback to use it.

The pattern stays exactly as it is, and the key gets inserted literally. That's fine for these plain key names, but keys with regex metacharacters would need quoting. The ids are still passed through Pattern.quote. Once this lands, the java.util.regex.Pattern imports in the callback and in NewsListController become unused and can go. A test should check that "12" does not match text that only has "5123", that a quoted value and a bare numeric value both match, and that a value followed by a closing brace matches.